The Robolectric UI tests each carry their own small helpers: reading a TextView's text, drawing a list row, waiting for a dictionary to load, opening the settings tab, clicking inside a view. IncomeCouponInviteTest defines some of these itself and imports others statically from AccountTest, so one test class depends on another's internals. ProfileTest and ChatTest have their own variants under different names. I want one shared vocabulary of these helpers that every UI test uses, so the tests read alike and a fix to a helper applies everywhere.

Right now IncomeCouponInviteTest declares two `text` overloads, one for a View root and one for an Activity, each casting `findViewById(id)` to TextView and returning its text. It also declares `row(ListView, int)`, which asks the adapter for the view at position i, and `waitForDictionary(dicKey)`, which waits until `DoctorApplication.getDicDao().getDicSon(dicKey)` is non-empty. It takes `settings` and `clickIn` by static import from AccountTest. That reach into a sibling test class is the main smell, because AccountTest's helpers become a hidden API for other tests. ProfileTest shows the same duplication: it has a no-argument `waitForDictionary()`, a `tab(main, 4)`, and separate `dialogTitle()`/`confirm()` steps. ChatTest has its own `open` and `clickConfirm`.

My plan is to put all of these on AppTestBase, which every UI test already extends, and remove the local copies. AppTestBase is picking up the imports they need: ListView, DoctorApplication, SysDicSon, ShadowDialog, Duration, Map and others. For this class, that means the four local helpers and both AccountTest imports go, and so does the now-unused DoctorApplication import. `settings(main)` becomes `settingsTab(main)`, the name ProfileTest already uses, so there is a single name for "open the settings tab and give me its view." `clickIn` keeps its name but now comes from the base class. `text`, `row`, `next`, `waitFor` and `waitForDictionary(String)` resolve through inheritance, so those call sites do not change.

I could instead have kept a shared static utility class and imported from it. A test base class is already in place, though, and already owns `waitFor`, `login` and `next`, so inherited helpers are the least surprising choice. They also drop the static-import noise. One catch with moving helpers up is overload clashes. ChatTest has `row(chat, 1)` taking the chat activity, and the base gets `row(ListView, int)`. Those differ by parameter type, but I still need to check they don't become ambiguous. ProfileTest's no-arg `waitForDictionary()` must become `waitForDictionary("22")` to match the shared signature.

The coupon count check is a small addition. `waitFor("coupons", () -> list.getAdapter().getCount() == 3)` becomes `waitForRows(list, 3)`. List-row waits recur across the tests, and a named helper gives a consistent failure message. It needs to wait for an exact count, as the old lambda did, and not for "at least". Otherwise a fourth coupon showing up would go unnoticed before `row(list, 2)` is read.

Other files have to follow. AccountTest has to stop owning `settings` and `clickIn`, or at least stop being the source others import from, and any test still importing them needs its imports fixed. ProfileTest and ChatTest move to the shared names: `confirm(title)` replaces the dialogTitle/confirm pair and ChatTest's `clickConfirm`, `enter(activity, id, value)` replaces the click-then-enter pair, and `tabView`, `nextController`, `later` and `waitForExactText` take over their local equivalents. I still need to look through the remaining test files for further copies.

Since this is a test-only refactor, the check is that the suite behaves the same. Every test in this class should still pass with identical assertions: the ￥50 income, the come_from extra "setting", the three coupon rows and their colours, and the invite-code length. A compile across all test classes will catch any leftover static import of the removed AccountTest helpers or any ambiguous overload.